The revision-info element and its sibling element classes use helper types whose names do not match what they do. A GUID is held in a type called "RandomSource", the base for the callback classes is called "LockCollection", asynchronous begin/end goes through "BitState", and the XML reader and writer come from a formula package. This makes the code hard to read and inconsistent with the neighbouring element classes, which are moving to accurate names. Revision info should use the same accurately named GUID, delegate, async and XML types, with identical reading, writing and public UUID behaviour.

Today RevisionInfo keeps guid and lastGuid in RandomSource holders. The public getGuid and getLastGuid turn them into java.util.UUID through RandomSource.toUUID, and setGuid and setLastGuid go the other way through RandomSource.fromUUID. setGuidValue and setLastGuidValue create the holder on first use and then copyTo into it. Attribute parsing instead replaces the holder with a new instance built from reader.getValue. Reset creates both holders and fills them from RandomSource.EMPTY and EMPTY_GUID. writeElement writes guid in braces, upper-cased, and leaves lastGuid out when RandomSource.notEquals says it matches EMPTY_GUID. The nested RevisionConsumer, RevisionAction and RevisionSupplier extend LockCollection. Their schedule methods call BitState.begin with an anonymous AsyncInvocation, and perform calls BitState.end.

The problem is naming. None of these names describe the roles they play, and the sibling classes CustomWorkbookView, SheetView2 and Comment2 are being switched to a Guid type, MulticastDelegate, XmlReader and XmlWriter under the System.Xml package, and AsyncInvoker with AsyncCall. If RevisionInfo keeps the old names it falls out of step with them, and it stops compiling once the old types are gone. RevisionInfo also spells the conversions toUUID and fromUUID, while the others use toUuid and fromUuid. I want one spelling everywhere.

I could keep RandomSource as a thin alias or adapter over the new GUID type so that RevisionInfo stays untouched. That would leave two names for one concept, and conversions at every boundary. A straight rename is simpler and keeps the behaviour exactly as it is. The holder still exposes copyTo, copy, EMPTY and notEquals, the AsyncCall anonymous class still overrides invoke, and begin and end map directly onto beginInvoke and endInvoke with the same arguments.

The rename must not change a few edge cases. setGuidValue and setLastGuidValue still dereference value, so a null argument keeps throwing. Parsing still swaps in a fresh instance rather than copying. EMPTY_GUID must remain a copy of Guid.EMPTY and not the shared object itself, because reset copies it into lastGuid. Later copyTo calls from setLastGuidValue write into lastGuid and must never reach the shared empty value. The omission rule for lastGuid stays tied to EMPTY_GUID.

Several things around RevisionInfo also need care. The imports have to move. I should confirm that the new XmlReader and XmlWriter offer the same getValue and writeAttributeString methods used here. AsyncCall needs to take (this, context, payload), and MulticastDelegate needs to still supply pushResult and peekResult for RevisionSupplier. Other code in the package that calls getGuidValue, setGuidValue or the last-guid equivalents with RandomSource will need the same switch, and that still needs a look. The doc comments that mention BitState.begin and BitState.end should probably be reworded too.

A test should pin down several behaviours. Reading and writing must round-trip a revision element both with lastGuid present and with it absent, so that an absent lastGuid stays absent. guid must be written in braces and upper case. setGuid followed by getGuid must return an equal UUID. After reset, writing must leave out lastGuid. Setting lastGuid on one instance must leave EMPTY_GUID and other instances unchanged. For the async classes, schedule followed by perform on RevisionSupplier must return the instance that produce returned.